Signing in currently always throws the user back to Home, even when their profile serves the same catalogue they were already browsing. Someone who signs in from My area, Downloads or the support form loses their place and must navigate back. After sign-in, the user should stay on the screen that asked them to sign in, which should then show their signed-in content. The app should leave that screen only when the profile really changes what is shown, such as a different catalogue abroad. The tests should expect this.

The tests here assume the old flow. After submitting the form, the `signedIn` helper waits for a `HomeActivity` that is not the guest My area screen. The Downloads scenarios wait for `shows(HomeActivity.class)`. Once sign-in keeps the user on the screen they were on, none of these waits succeeds, and they fail at the 8000 ms timeout. So the tests need a condition that does not depend on which activity is in front. I will use two facts together: `GigyaHelper.isLoggedIn()` is true, and the shown activity no longer holds the "LogInFragment". Logged-in state alone could become true while the form is still on screen, so checking the fragment makes the wait end when the screen has actually switched to the signed-in view. A single shared `SIGNED_IN` check suits every caller better than per-screen checks like `shows(MyVODActivity.class)` or `shows(DownloadsActivity.class)`. It casts the shown activity to `AppCompatActivity`, which I believe every screen we reach is, but that is worth confirming.

`signedIn` still settles and returns the current activity, which is now the user's own My area. Its doc comment has to say that. One Downloads test later uses the activity it keeps as Home, for the offline checks. Since nothing opens Home by itself any more, that test has to open Home through `menu(app, HomeActivity.class, 1500)`.

Other test classes rely on the same flow and need matching updates. The support form should stay put after sign-in. The analytics test that checks switches loaded at sign-in should move to a different catalogue, because only then does the profile still reload and Home reopen. The tests should pin down that the user stays on the same screen after signing in, with the form gone.